The returned-products list loader, along with the other DalleVik loaders and savers, still builds its requests on the in-house db.ApiClient/ApiCall/ApiResponse wrappers and catches v1.ValidationException. The project is moving its networking onto Retrofit, and ApiClients.createFmcgService is meant to hand out a Retrofit instance. This loader should build, issue and handle its list request the same way as the rest of the app. That keeps the code compiling against the shared client factory and callback base. The search criteria and the result handling must not change.

Right now loadReturnedProducts takes an ApiClient from ApiClients.createFmcgService(context) and creates CustomerDalleVikApi from it. It fills a SearchCriteriaDTO: active is always true, and when a filter is present it also gets the date range and, if the filter has a customer, the customer id. It then calls list and gets back an ApiCall<DalleVikListResponse>. The callback's onResponse receives an ApiResponse and passes body() to handleReturnListResponse. Every transport type here comes from the db package, and the validation exception comes from v1.

The move to Retrofit changes only the transport types, not the behaviour. The local variable becomes a Retrofit. create(...) works the same way on it, so the interface lookup stays as it is. The call becomes retrofit2.Call, and the success handler takes retrofit2.Response and still reads body(). The callback method name goes from onResponse to onSuccess. That only works if mvp.ApiCallback now declares onSuccess with a Response parameter, and it probably does, since the sibling loaders make the same rename. I still need to check that it is declared, along with its failure path. ValidationException now comes from the exception package. I am keeping the criteria-building, progress handling and call tracking as they are, so behaviour does not drift.

The same edit has to go into ProductAdviceLoader, CustomerSerialAdviceLoader, DalleVikSaver, the approver and DalleVikDetailsLoader. CustomerDalleVikApi must declare its methods to return retrofit2.Call, and I need to check that. A test should confirm that a filter with dates and a customer still produces the same criteria. It should also confirm that a successful Response body reaches handleReturnListResponse and that progress is hidden before that happens.